The administrative fragment still requests the meal list over plain HTTP, while the rest of the app's screens are moving their API calls to HTTPS. Both places in this fragment that load the meal list should use HTTPS with the same host, port and path, so the list keeps loading when cleartext requests are refused.

In AdministrativeOffessFrigment, two methods build a JSON body and pass it to VolleyUtil.postJsonLis with the same hard-coded mealListTlByOrg.do address on port 8088, using the http scheme. The success callbacks log and parse the result. Nothing else about these requests needs to change. Only the scheme is wrong. I switch both literals to https and leave the host, port, path, body and callbacks as they are. The same fragments elsewhere that call this endpoint, such as SalePositionFrigment, get the identical edit.

The repeated literal suggests pulling the base address into one shared constant. I'm keeping this to the scheme edit so it matches how every other fragment is being updated, and a later cleanup can centralize the URLs. Two things still need a look. The servers must accept TLS on 8088 and 9001 with a certificate the device trusts. Any network security config or Volley setup may still allow cleartext. A check should confirm that both calls in this fragment send their requests over https to the unchanged path.